RemoteConfigEntry and several other classes hold two-value tuples in a type named g_2 from a package called runtime. The name says nothing about what the type is. These values also flow into places that probably expect Kotlin's own pair type, such as androidx bundleOf calls and ValueAnimator evaluators. The remote config state, the tilt animation values and the notification and navigation bundle extras should all use the standard Kotlin Pair. This makes the code readable and consistent, and the stored value, mode and extras should behave exactly as they do today.

RemoteConfigEntry keeps its state in a MutableStateFlow holding a g_2 of value and StorageMode. The constructor seeds it with the screen model's payload and a null mode. start() swaps in a new pair of the loaded value and mode through a compareAndSet retry loop. setValue reads the current mode from the pair's `b` field, falls back to StorageMode.LOCAL when it is null, and compare-and-sets a new pair with the written object. The javadoc on `state` also names g_2. None of that logic is wrong. The problem is that the tuple type has an unclear name and lives outside the standard library, while neighbouring code already passes these pairs to androidx bundleOf. That API probably takes kotlin.Pair.

I want to switch the import to kotlin.Pair and keep every construction site exactly as it is, with the same argument order and the same null mode. In setValue I read the mode through getSecond() instead of a raw field, because that is how Java reaches Kotlin's Pair components. I also update the state javadoc so it describes a Pair of value and StorageMode. I am deliberately not restructuring the compare-and-set loops or introducing a dedicated value/mode class. A plain type swap keeps the concurrency behaviour identical and touches the least code.

The same swap has to happen everywhere g_2 is used. TiltAnimatorUpdateListener checks `instanceof` on the animated value and reads both components with getFirst()/getSecond(). PairTypeEvaluator builds (0, 0) defaults for null ends and returns a new pair. TiltSensorController creates the start and target pairs for ValueAnimator.ofObject. LiveActionCoroutine passes a Pair array to bundleOf. ChatMessageNotificationBuilder and InviteNotificationBuilder build bundle extras. There are further usages too, and the project probably needs a search for any remaining reference. The evaluator and the listener must agree on the type, otherwise the instanceof check silently drops every frame.

Tests should check four things. A fresh entry reports the payload with a null mode. After setValue with no mode loaded, the mode is LOCAL, and a previously loaded mode survives a write. The tilt evaluator treats a null start or end as (0, 0) and interpolates each axis independently. The notification and navigation bundles still carry the same keys, such as extra:conversation_id, extra:invite_id and extra:navigation_argument, with the same values.